The company list for an industry has no test covering paging past a failure. If one "load more" request fails, the list should still page on afterwards. When the user leaves the page and comes back, the list should reload cleanly from the first page and not stay in a broken or half-loaded state. Other paged lists get the same coverage, so the companies list should be pinned down the same way.

The enterprise tests cover the details page, with contacts and a phone click that opens a tel: intent. They do not cover CompanyList's paging. That list is opened with an "industryId" extra and fills R.id.mListView. I want a test that seeds enough partners to need more than one page. It opens CompanyList through a Robolectric ActivityController so the test can drive the lifecycle itself. It waits for the first 10 rows, then runs the shared loadMoreAfterAFailure helper with a target of 12. The same helper backs the new space, appointment and comment tests, so all the lists are checked the same way.

After that, the test takes the activity through pause, stop, restart, start and resume. This probably mirrors leaving the page and coming back, which on this screen triggers a reload. assertInStep(list) should confirm that the adapter and the view agree at that point, and the list should settle back at 10 rows, the first page. The edge case I care about is a failed page followed by a reload. A stale "failed" or "loading" state must not leak into the fresh first page. The CompanyList code probably needs a look to make sure it resets its page counter and footer on reload.